The startup test only checks that a saved token moves the start route from LOGIN to MAIN. It never checks where the preferences DataStore writes its file. The file should stay at "beu.preferences_pb" in the app's files dir, and the test should catch it if the path moves.

StorageModule now builds its DataStore path through DispatchLambda mode 0 and no longer builds the File inline. Mode 0 takes Context from the Koin Scope it is given and returns the absolute path of "beu.preferences_pb" resolved under getFilesDir(). The current test would still pass if that path went somewhere else, for example if mode 0 resolved the name under a different directory. It only reads the token back through the same store, so the file's location is never checked.

I'll add one assertion after the token is written. It checks that File(context.filesDir, "beu.preferences_pb") exists. I get the Context from GlobalContext, the same Koin container the module resolves from, so the test and the code agree on which files dir is meant. The edit runs inside runBlocking, so the write has finished before the check, and the file only appears because of that write. The test needs imports for android.content.Context and java.io.File. I still need to confirm that assertTrue is imported alongside assertEquals. The file name stays a literal in the test on purpose, so a changed name or directory in mode 0 makes the test fail.